NetworkUtils currently has more than one helper name for converting dp to pixels (dpToPx and dipToPx), and callers use them interchangeably. I want every call site to use one converter, named dip2px, so layout sizing is consistent and easier to maintain.

In CategoryAdapter, each subcategory label in the flow layout gets its padding through NetworkUtils.dpToPx: 13.3 dp horizontally and 5.0 dp vertically. Other call sites call NetworkUtils.dipToPx instead, for example AutoCompleteAdapter, BrandDiscountDetailAdapter and the mobile-edit TextWatcher. Having two names for the same operation invites drift. Whether the two helpers really compute the same thing, and how they round, still needs a look in NetworkUtils before I merge them.

The fix is a mechanical rename to dip2px at every caller. The arguments stay as they are: the same context, the same float dp values, and integer expressions such as total*25 in BrandDiscountDetailAdapter2. That keeps behaviour the same as long as dip2px takes those argument types and returns an int.

NetworkUtils has to expose dip2px, and any caller left on the old names must be updated too. The grep has to cover files outside this set as well.

A small test should pin down that dip2px gives the expected pixels at a known density, for example 13.3f and 5.0f.